Push notifications are built through a chain of builder wrappers whose names, such as DefaultNotificationStyle, NotificationStyleWrapper and the FileLogConfig/SearchHistory/EnumParser chain, say nothing about what each layer does. Notification code should use clearly named, single-purpose decorators under a notification package, so it is readable and maintainable.

SimplePushNotification currently wraps DefaultNotificationStyle in NotificationStyleWrapper and then NotificationDecorator, and calls buildNotification with nulls for both images. The picture worker does the same job through FileLogConfig(SearchHistory(EnumParser(DefaultEnumSource()))).getBuilder. Its names suggest logging and enum parsing, not notification building. Both call sites make the same kind of builder in different, unclear ways. I'm moving both to one set of decorators in app.notification: a DefaultNotificationBuilder base, BasicInfoDecorator, an optional BigPictureDecorator, and ContentIntentDecorator on the outside, all sharing one createNotification method.

The simple notification gets no images, so it leaves out BigPictureDecorator and keeps passing null, null. Auto-cancel and the other settings applied after build() stay as they are. The worker also moves to Kotlin property access for smallImage and largeImage. The old decorator package probably has other users, which still need checking. A test should confirm that the simple path still builds without images and that the tap intent is still set.